The consume-file screen and its injector still carry unclear names (NorsaNiaFragment, NorsaNiaInjector) that say nothing about what the screen does. They should carry descriptive names that match the screen's purpose and its package, so the cleaner code is easier to read and navigate.

HiltFragmentBase currently imports NorsaNiaFragment from the consume_file package. In onAttach, the first call sets the injected flag and then casts generatedComponent() to NorsaNiaInjector to inject the fragment, so a second call never injects twice. The fragment class, its injector interface, the composable content singleton, the view and the component factory are all being renamed together to ConsumeData names. This base class is the place where the fragment type and the injector type meet, so it has to follow both renames, or it will not compile.

I am keeping the behaviour exactly as it is. The guard flag, the unsafe cast and the injection point stay the same, and only the two type names in the import and the cast change. The related injector lives in app.norsania, and I am leaving that package name alone here. FragmentComponent must implement the renamed interface, and ComponentFactory must override inject(ConsumeDataFragment), so the call still resolves. The matching renames on the protect-file side are done the same way in other files. A build plus a check that the fragment's injected fields are filled after attach is enough to confirm this.